The template add/edit screen tracks which of its three rows the shared pop-up is editing in an int field called isSelect. The name reads like a boolean, and it sits next to nine real Boolean flags that use the is… prefix, such as isOneOneCheck. That makes the code misleading: "if (isSelect == 0)" looks like a yes/no test, not a row index. Please give the field a name that says it holds the index of the selected row. Update every use and the comments that mention it, with no change in behaviour.

The activity keeps an int, isSelect, which is set to 0, 1 or 2 when the user taps ll_one, ll_one1 or ll_one2. It drives nearly everything the shared pop-up does. It picks which defaultTemplate entry fills an input when a checkbox is ticked, and which of the nine is<Field><Row>Check flags gets flipped. It decides whether tv_head is hidden in showContent, which toast messages validate shows, and whether validate parses the three amounts (rows 0 and 2). It also picks which tv_* triple receives the values on OK, and which flag setViewIsClick consults before capping an input's length.

The problem is the name. The class uses the is prefix for its Boolean fields: isOneOneCheck through isThreeThreeCheck, and the flag that records a validated pop-up edit. An int named isSelect sitting among them invites a reader to treat it as a boolean. Checks like "isYes && isSelect == 0" in setViewIsClick read awkwardly. The class comment and field comment already have to explain that it is a row index, which is a sign the name does the wrong job.

I'll rename it to selectedRow. That matches how the documentation already describes it ("the row the pop-up is editing") and how the flag comments talk about rows 0/1/2. I considered a stronger fix: an enum for the rows, or collapsing the repeated three-way if/else chains into array lookups indexed by the row. The code clearly invites that, since each branch differs only in an index into defaultTemplate and a choice of flag or view. But that is a behavioural refactor with real risk. Several branches set different check flags, and showContent relies on setChecked firing listeners only on actual state changes. A pure rename keeps every comparison, including the mixed "1 == isSelect" and "isSelect == 0" forms, exactly as it is and changes no control flow.

Everything that has to change is in this file. That covers the field declaration and the three assignments in onClick. It also covers every comparison in the checkbox listeners for et_pop_one/two/three, in the OK handler, in showContent, in validate and in setViewIsClick. Comment text that names isSelect also needs updating: the class Javadoc, the field flag comment, the inline note about the defaultTemplate index, and the showContent and setViewIsClick Javadocs. The field is package-private rather than private, so I should check whether anything else in the package reads or writes it. The compiler will flag any such use once the old name is gone. A project-wide text search for isSelect is still worth doing for reflection or string references, though none are likely.

There are no behavioural edge cases to think about, because the values, defaults (still 0) and conditions are unchanged. The only risk is a missed reference. In Java that is a compile error, not a silent bug, unless a same-named symbol exists in an enclosing or superclass scope. I should check that BaseActivity defines no isSelect, since a leftover reference would otherwise quietly bind to it.

For testing, a rename should be covered by existing behaviour checks. Tapping each of the three rows should open the pop-up with the right labels and with tv_head hidden only for row 1. Ticking each checkbox should fill the matching defaultTemplate value for that row. Confirming should write to the correct tv_* triple. Validation should show the row-specific empty-field toast. If there is an instrumentation or Robolectric test for this screen, it should keep passing unchanged. If there isn't, a quick manual pass over all three rows is enough.